MainActivity and the fragments it hosts talk to their activity through an unclear base class, j_2, with one-letter methods like w, s().m and n().d. Nobody can tell what these calls do. The toolbar setup and back navigation should read as the standard AndroidX activity API, so the home screen and detail screens are understandable and keep working.

MainActivity extends j_2, and when the back stack empties in onBackStackChanged it shows the home bar again and calls w(toolbar) before invalidateOptionsMenu. From how the fragments use the same class, w looks like installing a support action bar. s().m and s().n match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and n().d matches popping the fragment back stack. I'll make MainActivity extend AppCompatActivity and call setSupportActionBar(toolbar) directly, keeping the visibility logic as it is. Adding a named wrapper around j_2 would only hide the unclear type again.

This is not a local change. Every fragment that casts the activity to j_2 has to cast to AppCompatActivity instead, including FolderFragment, HistoryFragment, AlbumDetailFragment2 and ArtistDetailFragment. Their toolbar setup and back handling move to the named calls. Those files also carry other unclear types, such as the Picasso request and the swipe helper, which probably need the same treatment at the same time. A test should check that popping to an empty back stack shows homeBar and makes the home toolbar the action bar again, and that the fragments' up buttons pop the stack.